WeatherForecastViewModel has an @Inject constructor that takes FspWeatherUseCase, but Hilt cannot supply it through its standard ViewModel factory. Screens that request it with the usual Hilt helpers fail at runtime. It should be injectable the same way as the other ViewModels in the app.

Right now WeatherForecastViewModel only has an @Inject constructor that takes FspWeatherUseCase. Without the Hilt ViewModel marker, Hilt probably does not put it in its ViewModel map. A screen that asks for it with hiltViewModel() or by viewModels() in an @AndroidEntryPoint host then falls back to the default factory, and that factory cannot build a class whose constructor has arguments. The same gap exists in the crop-care ViewModels (CropListViewModel, PlantixAnalysisViewModel, MarketViewCardViewModel and others) and in MainViewModel. So I am adding @HiltViewModel with its import to each of them, rather than writing a custom ViewModelProvider.Factory per screen.

For this file the fix is only the annotation and its import. The constructor and the body stay as they are.

A few things still need a look:
- Any callers that build this ViewModel by hand, or use a non-Hilt factory, need checking and moving over.
- The hosting activity or fragment has to be an @AndroidEntryPoint.
- A test should pin down that the weather screen gets a WeatherForecastViewModel from Hilt with the use case injected.